The shape operations, such as moving edges, filleting, drafting, sweeping tubes and lofting, still build against the old kernel class name. The Java-side Open CASCADE wrapper is now named GeometryKernel, and these operations should take and use that name consistently so the project compiles and reads coherently.

MoveEdges takes a CadKernel factory in its constructor. After nMoveEdges returns a non-zero handle, it wraps the result through the static CadKernel.wrapBodyHandle. The kernel class on the Java side is now GeometryKernel, in the app.geometry package. It exposes the same static wrapBodyHandle, which registers the native ref so the handle is released once. So every reference to CadKernel has to move over. I could leave a CadKernel alias that delegates, but that keeps two names for one concept, so I'd rather rename the call sites directly. The sibling operations (FilletEdges, DraftFaces, SweepTube and LoftSections) need the same swap. LoftSections also stores the factory and uses the static bodyIds alongside factory.workerLimit.

Behaviour in MoveEdges should stay the same. The zero-handle check still returns the same GeometryInvalid failure message, and the offsets and edge indices pass through unchanged. The constructor still takes the factory argument. I probably need to check the callers that construct these operations and switch them to pass a GeometryKernel. A test should confirm that a successful move yields a ShapeHandle wrapped by GeometryKernel and that the failure path still comes back on a zero handle.